After a player saves the auto-hunt settings (the HP limit and the fight spells chosen in the gjiui panel), the client keeps no copy of what was saved. Closing the panel and opening it again shows the old values, and the hunt probably also reads the old ones. The saved HP limit and spells should stay in effect: a panel opened again must show them, and the hunt should use them. Otherwise the save looks like it did nothing.

Right now the player packet handler only loads settings when a robotConfig packet comes in, which calls AutoHuntSettings.loadConfig. When the server answers robotSave, the handler does nothing. So AutoHuntSettings keeps whatever config it had before the save. Closing the panel with cgjui goes back to that state through readSettings, and a panel opened again shows the old HP limit and an empty spell slot. The job test only checks that the save payload has hpLimit and fightSpells. After that it closes the panel and taps through to the system menu, so it never sees the stale values.

The fix I would choose is to ask the server again, sending BattleRequest.requestRobotConfig(gId) when robotSave arrives. That way the settings come back from the server's own answer through the existing loadConfig path. The other option is to copy the panel's values straight into AutoHuntSettings when the player saves. I would rather not do that, because it could disagree with what the server actually kept. This handler goes in PlayerPacketHandler, and the handler's doc comment should say the config is asked for again once robotSave has kept it.

The test has to wait for the second robotConfig reply before it checks anything. So it waits until configHpLimit() equals the saved limit parsed as an integer. Then it closes the panel with gjgb and opens the settings again. It checks that pct2 shows the saved limit and that the first spell slot zdj0 shows its icon. That pins down the full round trip, save, ask again, reopen, for both the HP limit and the spell.